TransactionState keeps its per-node records in a hand-written map type with its own empty-metadata table, not in androidx.collection's MutableScatterMap. That means another private map copy to maintain, and a table type that differs from the library's. The state should keep its records in the library's scatter map. Creating, clearing, looking up and committing must behave exactly as they do now, including the illegal-state failure when a committed node has no record.

Today the constructor builds a RecordMap and takes its empty metadata from EmptyTables.EMPTY_METADATA. applyChanges casts the table to RecordMap and clears it. commitChanges reads the map's keys and metadata arrays directly and scans metadata in 8-byte groups, where a byte below 128 marks an occupied slot. For each occupied slot it looks the node up in its own transaction's table. That whole scan depends on the map's internal layout, which is probably the same scatter-table layout as MutableScatterMap's.

Writing a thin wrapper over the library map would not help. The scan needs the raw keys and metadata fields, so the table itself has to be a MutableScatterMap, and the empty sentinel should come from ScatterMapKt.EmptyGroup. Every cast of the table changes with it, including the lookup through the node's own transaction. I still need to confirm that keys and metadata are reachable from Java on the library class. The node-to-transaction accessor in CommonUtils has to exist for that lookup. After the switch, RecordMap and EmptyTables may have no users left, which I still need to check.

A test should confirm that commitChanges visits every occupied slot across a full group and a partial last group. It should also confirm that a node with no record in its transaction's table still fails with an illegal-state error, and that an empty map is scanned without errors. For applyChanges, a test should check that the table is cleared and each callback runs once, and that callbacks added during the loop are not run and are then dropped by clear.